The process output pumps in SubProcess accept any Writer, yet each line is delivered by casting that writer to PrintWriter and calling println, the line-at-a-time form BCLIDevice's reply parser reads. Nothing in the types enforces this. The parameter types should say that a PrintWriter (or null) is required, so the compiler checks it and no hidden cast stays in the pump.

Today the single-argument constructor passes two nulls cast to Writer. The public PrintWriter constructor upcasts its arguments to Writer and hands them to a private Writer-typed constructor. That constructor starts the out and err pumps. Inside pump, each line read from the stream is written with ((PrintWriter) to).println(line) and then flushed, when to is not null. The cast only holds because every path into the private constructor happens to pass a PrintWriter or null. The PrintStream constructor probably wraps its streams the same way, but I still need to confirm that. The Writer type suggests a generality the code cannot deliver. If anyone ever routed a plain Writer in, the failure would be a ClassCastException on the pump thread, not a compile error.

I could keep Writer and wrap non-PrintWriters inside pump, but that adds a conversion nobody needs. Instead I'll narrow the types to PrintWriter. The public PrintWriter constructor takes over the body of the private one, which goes away. pump takes a PrintWriter and calls println directly. The null arguments in the single-argument constructor have to be cast to PrintWriter so the choice between the PrintStream and PrintWriter overloads stays unambiguous, and the java.io.Writer import becomes unused. A test should check that each constructor delivers child output line by line to the given writer, and that null writers still drain the streams without error.